NotificationWorker no longer builds against the rest of the project. Its blank-text checks call a helper that the project does not provide. The text-layout tap path also assumes field types on the layout host (the pending task, state and clipboard) that differ from how those fields are actually declared. Other classes changed at the same time and need this file to compile. The goal is a clean build with the same behaviour as before. A blank caller name still falls back to the generic missed-call title. Blank pieces are still left out of a new task's title. A tap still puts a collapsed cursor at the tapped position.

Today the worker checks for blank text in three places through TextChecks.isBlank. The missed-call branch treats a blank caller name as absent, so the title falls back to the generic string. The task-assigned branch filters blank items out of the title parts and sets contentText only when the task title is not blank. None of these checks needs anything beyond the standard meaning of "blank", so I'll use kotlin.text.StringsKt.isBlank, which is already on the classpath, rather than adding a local helper. One edge case: StringsKt.isBlank expects a non-null CharSequence. The caller-name check already tests for null first, so it is fine. The title parts come from formatString and getIdentifier, and the other check uses getTitle(). Each of these probably never returns null, but that still needs a look, because a null there would now fail instead of being treated as blank.

The second problem is in the layout-host branch. The code declares layoutHost.pendingTask as a PendingTask, reads layoutHost.state as a ResourceHolder without a cast, and treats layoutHost.clipboard as a TextSink with an emit method. The host's real declarations don't match these assumptions. I'll hold pendingTask as a plain Object, since the code casts it to ActionHolder before calling run anyway. The null check in front of it stays, so a missing task still does nothing.

The state gets an explicit ResourceHolder cast, and the clipboard is used as the Function1 it is declared as, called through invoke. The new value it receives is built from resourceHolder.primary with ta5.a, using the same arguments as before: null, the range packed from positionOf to itself, and 5. ta5.a is an unclear name, so I'll check that it really copies the current field value with only the selection replaced, as the old copy call did. Choosing Function1 over a narrower interface keeps this branch in line with how the host stores its callbacks. Whatever the callback returns is ignored, as before.

Tests should cover both paths. On the notification side, a caller name of only whitespace should give the generic missed-call title. An empty identifier should be dropped from the joined title. A blank task title should leave contentText unset. On the layout side, a tap should send the clipboard callback a value whose selection starts and ends at the measured position. The mode should switch to Cursor only when the annotated text is not empty.